When the send screen's passphrase confirmation sheet is open and the system recreates the screen underneath it, for example on a rotation, confirming afterwards fails. The restored sheet has lost its link to the send screen. The send never goes through, and the user sees no transaction hash. The confirmation should survive recreation. After the screen comes back, entering the passphrase and confirming should dismiss the sheet and send the transaction, just as it does without recreation. Rotating a phone mid-send is common, so this should be covered by the chain tests as well.

SendFragmentDailog builds a ConfirmationBottomSheet by passing itself to the constructor as the ConfirmButtonListener. It shows the sheet on the activity's support fragment manager under bottomSheetFragment.getTag(), which is probably null before the sheet is added. When the framework recreates the sheet, it uses the no-argument constructor, and its own comment says confirmButtonListener then stays null, so pressing confirm would throw. Even if the callback reached the send screen, onConfirmButtonClick calls bottomSheetFragment.dismiss() on a field. In a recreated SendFragmentDailog that field is probably unset, and at best it points at the old sheet instance.

A listener held in a constructor cannot be restored, so I'll register the send dialog as the sheet's target fragment with setTargetFragment, which the fragment manager saves and restores. The sheet falls back to getTargetFragment() when its listener is null. I'm choosing the target fragment over making the activity the listener because the dialog holds the passphrase and the bundle logic. For dismissal I'll show the sheet under a fixed tag, CONFIRMATION_TAG, and look it up with findFragmentByTag inside onConfirmButtonClick. That way dismiss() always reaches the sheet actually on screen, whether it was freshly shown or restored. Both places that show the sheet, the branch inside the inner condition and the else branch, need the same target and tag. setTargetFragment is deprecated in newer AndroidX, but it is the smallest change that survives recreation here.

The test should drive the real flow with a controller and recreate the activity while the sheet is up. It should then find the sheet again in the new activity, enter the passphrase, confirm, and wait for "Transaction hash: " on the recreated screen. It should also check that the receiver gets the ether. The existing send tests run the same helper without recreation.